Each login-method tile shows only an icon and an optional "last login" tag, so users have to guess what an icon means (for example, which social provider it stands for). We want a short text label under the icon, settable from layout XML, so every login option is clearly named. When no label is given, the tile should keep looking as it does now.

Right now LoginMethodItemView inflates loginlib_view_login_method_item and looks up only iv_login_method and iv_last_login_tag. From its styled attributes it reads an icon resource, applying it when the id is non-zero, and the show-last-login flag. Nothing names the method in text. I'll add a TextView to the item layout, look it up in the same init step as the other views, and read a new login_method_label attribute with typedArray.getText. That way layouts can pass a string resource or a literal, and styled text survives. I'll only call setText when the value is non-null, so an absent attribute leaves the layout's default, which should be empty.

Beyond this class, the styleable needs the new attribute (probably declared as string or reference) and the layout needs tv_login_method placed under the icon. The existing visibility logic for the last-login tag stays as is. Tests should check that a tile inflated with a label shows that text, that one without it shows nothing, and that the icon and tag behaviour don't change.